The click listener still obtains its lifecycle-scoped auto-dispose converter from the fragment through the opaque `q0()` accessor. Other screens already call the descriptively named lifecycle binding. This call site should match them so readers can see the subscription ends when the fragment is destroyed.

In `ActionClickListener`, one branch fetches a value and maps it with `ValueMapper.MAPPER_20` into a `MaybeMap`. It gets an `AutoDisposeConverter` from `fragment.q0()`, applies it, and subscribes with `AvatarHandler` and `SessionHandler`. The name `q0` says nothing about which lifecycle event ends the subscription. Elsewhere the code uses `bindUntilDestroy()` with `apply(...)`, and other call sites are being moved onto that same accessor and off `autoDisposable()` or the bare `a(...)` form. So I'll call `fragment.bindUntilDestroy()` here too.

I'm assuming `q0()` and `bindUntilDestroy()` give the same destroy-bound converter. That needs a check on the fragment's base class, because a different scope would change when the fetch gets dropped. It also needs to confirm the method is reachable from this listener. The cast, the `apply(mapped)` call, both handlers and the early `return` stay as they are. A test should confirm that the avatar and session handlers still run before destroy, and that a pending result arriving after the fragment is destroyed reaches neither handler.